The home screen block layout uses the wrong spacing: the bottom margin of the last row in the second block section, and the left and right margins of the analysis item views, come out wrong or throw at runtime. They should use the app's own spacing values so the home blocks lay out with consistent margins.

In HomeBlockManager, the last row of the second block section sets its bottomMargin from getDimensionPixelSize(androidx.loader.R.id.tag_unhandled_key_listeners). The analysis item's leftMargin and rightMargin come from androidx.appcompat.R.id.screen. These are view ID constants from library R classes, not dimension resources. Passing an ID where a dimen is expected either throws a Resources.NotFoundException or, by chance, resolves to an unrelated value. The other rows in the same loop already use R.dimen.dp_10, which shows the intended pattern: the app's own dimen resources.

The fix is to point each call at a proper dimen. The analysis side margins become R.dimen.dp_10, matching the between-row spacing. The final row's bottom margin becomes R.dimen.dp_20 so the section ends with a larger gap than the rows inside it. I assume dp_20 exists in the app's resources, so I need to confirm that. A check should inflate the home blocks and confirm that no resource exception occurs, that the last row has the larger bottom margin, and that the analysis items have equal side margins.